Several custom list-row views create their RecyclerView layout params with the bare numbers -1 and -2. Readers have to remember, or rely on a nearby comment, that these mean full width and wrap-content height. The views should state this intent in a way the code itself makes clear.

In SendDDSPosView the constructor sets RecyclerView.LayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literal pair appears in many sibling item views and in ExpressListAdapter, sometimes with no explanation at all. Magic numbers like these are easy to misread. An explanatory comment can also drift away from the code it describes. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. These are the framework constants behind -1 and -2, so the resulting params, and therefore layout, are unchanged.

With named constants the "-1 is MATCH_PARENT" comment becomes redundant, so I'll drop it. I'll keep the note about why RecyclerView.LayoutParams is used, since that still explains something the code doesn't. The same substitution applies to every other view that repeats the pattern, and their literal-explaining comments get trimmed the same way. Nothing new needs testing. At most, a check could confirm that the views' width and height params still equal MATCH_PARENT and WRAP_CONTENT.